The static parse entry points on GetPlayTabMiniGameRecommListRsp (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) wrap each delegated call in an explicit cast to the class's own type. The casts add nothing: the helpers they wrap already return the message type, so the casts are noise and draw redundant-cast warnings. The same pattern runs through sibling message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. The wanted result is that these methods read cleanly, compile without those warnings, and behave exactly as they do now.

Today each static parse method on GetPlayTabMiniGameRecommListRsp passes DEFAULT_INSTANCE plus its input, and optionally an ExtensionRegistryLite, to a helper on GeneratedMessageLite, then casts the result to GetPlayTabMiniGameRecommListRsp before returning it. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the two parseDelimitedFrom overloads for InputStream. In this class the parseDelimitedFrom calls are unqualified, so they resolve to the inherited static helper, while parseFrom is called through GeneratedMessageLite explicitly.

The casts are redundant because the GeneratedMessageLite helpers are probably generic in the message type: they take a default instance of type T and return T. Since DEFAULT_INSTANCE is presumably declared as GetPlayTabMiniGameRecommListRsp, the compiler infers T as that class, and the call already yields the right static type. The explicit cast repeats what inference provides and trips redundant-cast lint warnings. I should confirm that DEFAULT_INSTANCE really has the concrete declared type and not a raw or supertype declaration. If it did not, dropping the cast would stop the code from compiling, and that would be the sign to stop.

I could change the declared return types or route everything through the parser() accessor. Both would change the public surface or the code path, for no gain. Keeping each method's signature and its delegation exactly as it is, and only removing the cast expression, is the smallest edit and keeps behaviour identical. I also leave the unqualified parseDelimitedFrom calls as they are rather than qualifying them the way EnterSeatReq does. Both resolve to the same inherited static method, and aligning that style is a separate concern.

Behaviour should not change at runtime. With generics the compiler still inserts the checked conversion from the erased return type, so a mismatched instance would fail in the same place as before. Exceptions are untouched too: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array overloads, and IOException for the stream overloads. Null inputs and malformed data behave the same because the delegated calls are unchanged. The parser() accessor and the static initializer block stay as they are.

The same clean-up belongs in the sibling message classes that share this pattern. LayoutItem, EnterSeatReq and EnterSeatRsp each get the same treatment across all their parse overloads, and other message classes in the project probably follow the same form. I should sweep for the cast-then-delegate pattern wherever it appears so the classes stay consistent, and check each one's DEFAULT_INSTANCE declaration as I go. No callers need to change, because the signatures stay the same.

A test should pin down that every overload still returns an instance of GetPlayTabMiniGameRecommListRsp. A round trip covers this: serialize a populated message, then parse it back through each input form (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream), with and without an extension registry, and check it equals the original. For parseDelimitedFrom, write a message with its delimited writer and read it back from an InputStream. Parsing garbage bytes should still raise InvalidProtocolBufferException. The main check beyond that is a clean compile across all touched classes with no new warnings.